Our VR code refers to the 360-video library's types and methods by short, meaningless names like k_2, c_2 and a(). That makes the image loader, presets, projections and surface view hard to read and review. They should use the library's descriptive names, with behaviour unchanged.

Right now ContentBitmapLoader implements k_2.k_3, overrides a(uri, c_2), opens the content URI, decodes it with BitmapFactory and hands the bitmap to callback.a. From these names alone nobody can tell this is the image-load provider for hotspots, or that the callback delivers a texture. I want it to read as MDVRLibrary.IImageLoadProvider with onProvideBitmap and MD360BitmapTexture.Callback.texture, which match the library's own API. A local typealias would only hide the problem.

The loader is passed into MDHotspotBuilder.create in VrPresets. Renaming an interface breaks every implementer and caller, so the presets have to move in the same step, with DirectionalVrProjection, VrGLSurfaceView, VrConfig and probably other users moving alongside. Behaviour stays the same, including the catch block that swallows exceptions so the callback never fires. That path deserves its own follow-up. A test should check that the project compiles and that a valid URI produces a texture callback with the decoded bitmap.